The Thrift argument class for "placements available" compares and writes wire type codes as bare byte numbers: 0 for the end-of-fields marker, 15 for a list, and 16 for the enum element type in the metadata. To anyone reviewing the read loop or the field descriptor, these numbers say nothing about what they mean, and a typo would go unnoticed. I want these protocol type codes to read by name, so the read and write logic can be checked at a glance. Nothing on the wire or in the metadata may change.

Right now `STRUCT_DESC` is built with `(byte) 15` as the field type. In `read`, the loop stops when `field.type` equals `(byte) 0`, and for field id 1 it reads a list only when the type equals `(byte) 15`. The static metadata block describes the list elements with `EnumMetaData((byte) 16, Placement.class)`. Each of these is a Thrift type code, but only the javadoc above `STRUCT_DESC` says that 15 means a list. The stop check has no explanation at all, and the enum code only has the comment above the metadata block saying the elements are enums.

The Thrift library already defines names for these codes in `TType`, in the same `com.evernote.thrift.protocol` package this file imports from. So I import it and use `TType.LIST`, `TType.STOP` and `TType.ENUM`, rather than adding local constants that would just copy the library's. Behaviour stays the same only if those constants equal 15, 0 and 16. In standard Thrift they do, but I still need to check `ENUM` in this library's `TType` before relying on it. I leave the `(byte) 3` passed to `FieldMetaData` alone, because it is a requirement flag and not a wire type. I also leave the list code given to `ListMetaData` as is for now, to keep this change small.

Since the values should be the same, a test should show that nothing observable moves. Writing an instance with a few `Placement` values and reading it back should give an equal list. A field 1 that arrives with a non-list type should still be skipped and not parsed. A stream that starts with a stop field should return at once. The metadata entry for `PLACEMENTS` should still report an enum element type with the same value as before, and the field header written by `write` should have the same type byte it has today.